In the favourites search list, searching again while old results are still showing gives no empty message when the new search finds nothing; the stale rows stay up. Also, when loading a further page fails, the page counter still moves on, so retrying skips that page. Empty first pages should show the empty overlay, and a failed load-more should retry the same page.

On success, the handler shows rltEmptyView only when both the new page (favorInfos) and the list already on screen (favorInfoList) are empty. If the overlay is visible it returns early, without clearing the list. The trouble is a first-page load, such as a fresh search or a pull-to-refresh, that comes back empty while favorInfoList still holds earlier results. The overlay stays hidden, so the empty state never shows for a query with no matches. I will also show the overlay when the page is empty and page == 0. For later pages the old rule stays: an empty page 3 on a populated list just ends load-more, and canLoadMore already turns off because the size is under size. The early return still leaves the list uncleared, which is probably fine because the overlay covers it. Worth checking, though.

The page counter is probably advanced before the request goes out. The failure path never undoes that, so the next load-more asks for the following page and one page is skipped. I will decrement page on failure, guarded by page > 0 so a failed first load cannot go negative. Tests should check that an empty page 0 with an existing list shows the overlay. They should also check that a failed load-more followed by a retry requests the same page number.